Code insight that works with existing PHP `use` imports misses some of them. It only looks inside a scope's group statement, so imports written directly under the scope are skipped when that group has none. Import-aware features should find these imports too.

I need one place that gathers the `PhpUseList` elements visible from a scope used for use operators. Right now the lookup amounts to searching the scope's `GroupStatement`. That works for a braced namespace or a file body. It fails when the imports sit as direct children of the scope while the group statement holds none. So I am adding a private helper in `PhpCodeInsightUtil` that takes the scope and a `Condition<PsiElement>`, so callers can pass filters such as the existing one that rejects grouped `USE_BRACES` lists.

The helper asks the group statement first and returns its matches if there are any. If there are none, and the scope has more than one child, it searches the scope's direct children instead. In every other case it returns an empty list, and that includes a scope with no group statement at all. Callers that read imports still need a look to route through this helper. Tests should pin down three cases: imports inside the group, imports only at scope level next to an empty group, and the empty result.